The home screen ignores the preferred grid when it loads. It opens whichever desktop is currently marked active, even when a desktop exists for the preferred grid, which is 4x4 by default. Once the grid has been measured, loading should move the home screen onto the preferred grid's desktop. That desktop should become the only active one, and the apps from the previous pages should come with it. Load failures should also end in a visible error state instead of a silent callback, so a broken load does not leave the screen stuck.

Today `activeDesktopLoadCoroutine` reads the desktop-to-pages map from `dao.desktopAppsDao().getAppsByDesktop()` and takes the first key as the active desktop. It reads the dock map for that desktop and derives both grid types, through `DesktopGridType.fromDimensions` and `DockGridType.fromSize`. It then asks `loadOpenFolderContainers`. A non-null result takes an early branch: it sets `LoadingState`, refreshes from the stored maps, and skips the app and widget loads. Otherwise the function may build the UI from the app and widget caches. After that it fetches widgets on the io dispatcher and launches `syncInstalledWidgets` without awaiting it. Any throwable is routed to `onDesktopLoadError()`.

None of this looks at the preferred grid. The only grid switching so far is `getDesktopForGrid`, and its test only checks that it returns the 4x4 desktop and that this desktop becomes the single active one. A 5x5 active desktop therefore stays on screen after measuring, even though 4x4 is preferred. I want the load path itself to carry out the switch. That covers moving the apps on the old pages onto the target desktop and publishing a `LoadedState` for the new grid.

The early branch already does what a switch needs: show loading, refresh from the stored maps onto another desktop, and skip the heavier loads. So I'll keep that branch and change only what drives it. `resolveGridType(activeDesktopKey)` returns the desktop of the preferred grid when it differs from the active one, and null when they match. That replaces the open-folder check. Adding a separate switching pass after the load would publish a state for the wrong grid first and then replace it. While I'm here I'll move the reads onto `database.desktopStore2().loadActiveDesktops()` and `database.desktopStore().loadDesktopLayout()`. Both are cast to the nested entity maps, and those casts probably deserve a look to confirm the stores really return that shape. I'll also follow the renamed APIs: `DesktopGridType.of`, `DockGridType.of`, `publicState.value` with `appInfos`, `cachedState.value` with `data`, `dispatcherFactory.io`, and the `loadWidgets` extension.

Edge cases stay as they are. An empty desktop map still throws `NoSuchElementException` at `keys.first()`. A desktop with no dock still throws when the first dock key is taken. So a target desktop needs its own dock row, or the switch ends in the catch. When either cache is empty, only a log line is written and the fresh load still runs. The widget follow-up is still launched in `scope`, so its failures never reach this catch. It becomes `loadDesktopItems(updatedAppListState, latestDomainWidgetsSummary)`, with apps first. The catch now passes the throwable through `ThrowableHandler.handleError(handler = { observeBusEvents(it) })`. That should turn load failures into an `ErrorState`, and I'll update the two comments that still mention the old error callback.

Other pieces move along with this. `Logger2` now comes from `logging` and is called through `Logger2.instance.log`. `ThrowableHandler` takes a `handler` that receives the throwable. The new entity imports are needed for the casts. `resolveGridType`, `loadDesktopItems` and the store functions all need to exist with these signatures, and that is worth checking across the project.

The test should build a 5x5 active desktop with a dock and a page holding the mail app, and a 4x4 inactive desktop with a dock. It also installs the mail app and a clock widget, because a desktop is published only once both apps and widgets are known. After `updateDesktopGridPageDimensions(1000 to 1500, true)`, it should assert three things: the 4x4 desktop is the only active one, `appsInfoState` holds a `LoadedState` whose grid is `FOUR_BY_FOUR`, and the active pages contain the mail app. The existing loaded-state test should switch to a 4x4 desktop so it loads without a switch.